The command-line example that renders a stream to a WAV file and the intro/loop stream tests each pull PCM out of an AudioStream with their own hand-written loop. The two loops differ: the example's keeps asking for data until it has the requested byte count and never checks for an empty buffer, so a stream that ends early leaves it spinning forever. Reading a stream should behave the same in both places: stop at the limit or at the end of the stream, whichever comes first.

Right now main in Example loops while pcm.size() is below the target byte count. It copies each returned buffer into a temporary chunk array and has no exit for a buffer with nothing remaining. With looping on, the stream probably keeps producing data, but if it ever returns empty, main never finishes. The private read helper in IntroLoopStreamTest already handles this case: it caps each request at 4096 bytes or the bytes still wanted, breaks on an empty buffer, and writes straight from the buffer's backing array using position and remaining.

Instead of fixing main's loop in place and keeping two copies, I am moving the test's helper into Example as a package-private static read(AudioStream, int). main then passes read(stream, bytes) to the ByteArrayInputStream. Example needs an IOException import. The helper uses buffer.array(), so it assumes a heap buffer with a backing array. The test already relies on that, so that assumption does not change. If the stream ends early, main now gets fewer bytes than `bytes`, but the frame count it passes to AudioInputStream is still bytes / frameSize. That mismatch is worth a look later, but it is outside this move.

In the test, the private read and its javadoc go away, and every call becomes Example.read: in the looping and non-looping cases, the broken/mismatch loop, and decode. This only compiles if the test sits in Example's package, which it probably does. The existing assertions already pin down the behaviour: the non-looping case asks for twice the track length and must get exactly one track back, which proves the read stops at the end of the stream.